The onLocationProgress overrides in MyNaviDoActivity and the other activities each name their long parameter differently (timeLeftMilliseconds, elapsedTime, progress, moreTime, startAt). Some of these names say the opposite of what the value means, which misleads readers. Give them one consistent, accurate name. In the same spirit, replace the unclear local d1 in MyNaviDoActivity with a meaningful name.

In MyNaviDoActivity the onLocationProgress override calls its argument timeLeftMilliseconds, which suggests a countdown. The sibling overrides in WithPhotoActivity, StampActivity and MyMapActivity compare the same value against 0 to decide when to show the "現在地を特定しています。" toast, which fits elapsed time better. I'll name it elapsed in every override so they agree. This one never reads the parameter, so renaming it changes no behaviour. It is a parameter name on an override, so callers are unaffected.

The scale factor in the layout code, width divided by 640, is called d1 today. MyMapActivity already uses per for the same factor in its layout math, so I'll use per here too. Any later reads of d1 in that method need renaming as well, and it's worth checking nothing else in scope already uses per. A compile and a quick layout check on one screen width should be enough, since nothing else changes.